The database upgrade helper in the db package refers to its storage library through cryptic one- and two-letter names. Examples are `com.a.a.a_2`, `daoConfig.b()`, `oldDb.d()`, `h.b` and the exception `com.a.a.b.b`. Nobody can tell what a call does without tracing it, and a comment already has to explain what `h.b` is.

I want this code, and the code that calls it, to use the library's real, readable class and method names. Behaviour must stay exactly as it is. The goal is that the upgrade path can be read, reviewed and changed safely.

Today `upgrade` reads four values from the config object through `a()`, `b()`, `c()` and `e()`: context, database name, version and directory. When the stored version differs from the new one and is not 0, it does the following:
- opens the old database and a temp database through the static `a_2.a(...)`;
- runs the callback against the temp one;
- copies tables with `copyTables`;
- closes both with `d()`;
- swaps the files.

Whether or not an upgrade happened, it then opens the real database and calls the callback again. `copyTables` reads each listed class with `b(clazz)` and writes the rows with `b(list)`. `addTable` creates the table with `c(clazz)`. `clearTables` passes each class to `h.b`. All of these calls are opaque.

The fix is a pure renaming onto the library's public xutils API:
- `a_2` becomes `DbUtils`, and `a_2.a_3` becomes `DbUtils.DaoConfig`.
- The config reads become `getContext`, `getDbName`, `getDbVersion` and `getDbDir`.
- The static factory becomes `DbUtils.create`, and `d()` becomes `close`.
- `c(clazz)` becomes `createTableIfNotExist`.
- `h.b` becomes `Table.remove`, and the exception becomes `DbException`.

I considered adding a thin wrapper around the old names instead. That would leave two vocabularies in the code and keep the confusion. Calling the real API directly is simpler.

The risky spot is the overloaded `b`. In `copyTables`, `b(clazz)` and `b(list)` differ only by argument type. The first must be `findAll`, which returns a list. The second must be `saveOrUpdateAll` on the new database. Mixing those up would compile fine and silently lose data, so I map them by what each call site does with its argument and result. `daoConfig.a()` returning a `Context` also has to be read as `getContext`, not confused with the setter-like `a(...)` calls that callers make on the config.

I am deliberately not changing behaviour here. The comments describe how the callback runs before the copy and how the class list is emptied partway through. They also note that the callback fires a second time after an upgrade. Those points are worth a separate look. Mixing a fix into a rename would make both harder to review, so the condition `oldVersion != newVersion && oldVersion != 0`, the temp-file dance and the closing order stay as they are. The only comment I touch is the one that names `h.b`, so that it says `Table.remove`.

The `UpgradeCallback` signature changes type, so every implementer has to move in the same step. `DbManager` builds the config and implements `onDatabaseCreated`. It has to switch to `DbUtils.DaoConfig` with `setDbName`, `setDbVersion` and `setDbDir`. It also needs `configAllowTransaction`, `getDaoConfig().getDbDir()`, `getDatabase()`, and `DbException` in its `throws` clauses. `DbManager` also calls `MyApplication.getUserId`, which is being renamed to `getCurrentUserId` in the same sweep along with the refresh-layout and crash-config names there, so that call follows. Other users of `getDbUtils` probably catch the old exception type and still need a look.

A test should cover these cases:
- An upgrade from version 1 to 2 with rows in the listed tables: the rows must survive the file swap and the returned database must be open on the real name.
- A fresh install with stored version 0: it must skip the copy and still run the callback once.
- One class whose `findAll` throws: it is logged and skipped while the others copy.
- Calling `addTable` twice with one class leaves a single list entry.
- After `clearTables`, the list is empty.